ForumManager is littered with explicit casts that add nothing: values whose types are already known from generics or declarations get cast again to that same type. Examples are the first element of a post tree, the user profile taken from the pool, the author-name pair looked up from a name map, and that pair's first and second parts. These casts clutter the code, draw redundant-cast warnings, and can hide real type mistakes during later edits. The casts should go, leaving the class compiling cleanly with identical runtime behavior.

Right now several spots in ForumManager cast to a type the expression already has. The ownership check casts postTree.get(0) to PermissionMultimapVisitor before calling getAuthorId(). Both the single-entry wrapper path and decorateAuthors cast pool.getUserProfile().get() to UserProfile. They also cast authorName.getFirst() to NameOrder and authorName.getSecond() to String, where authorName is declared as Pair<NameOrder, String>. The lookup result of loadUserNames(...).get(authorId) is cast to that Pair type. The thread loader casts Iterables.getOnlyElement(parents.get(0)) to PermissionMultimapVisitor, although parents is a ListMultimap<Integer, PermissionMultimapVisitor>.

The cause is that these expressions are already fully typed. decorateAuthors assigns loadUserNames to a Map<String, Pair<NameOrder, String>>, which tells me the method returns that parameterized map, so .get(authorId) already yields the pair type. getOnlyElement over a typed list returns the element type. The Pair accessors return the type arguments. For postTree and getUserProfile() I'm inferring that they are declared with PermissionMultimapVisitor and UserProfile respectively. I need to confirm both declarations before dropping those two casts. If either turns out to be raw or wider, removing the cast would break compilation, and then the better fix is tightening the declaration rather than keeping the cast.

I'm removing the casts and leaving everything else alone: no restructuring of the name lookup, no change to owner checks or messages. A checked cast to the same static type has no effect at runtime. Generic erasure already puts a checkcast at the call site, so a ClassCastException would surface at the same point either way. Null handling doesn't change, and the existing authorName != null guards stay. The owner check still calls getAuthorId().equals(userName) on the first post, so it still throws if postTree is empty or if the author id is null.

Since no other file changes, the main check is that the class compiles with no new warnings. Existing tests should still cover the main behavior: the non-owner rejection, author names and name order set on posts when the name map has an entry, and thread loading taking the single root from key 0. No new test is strictly needed, but a test asserting that authorName and nameOrder are populated from loadUserNames would protect these paths.